When the conversation list finishes loading and there are no threads, the screen still shows an empty list instead of the no-data layout. An empty inbox should show the no-data view, and a non-empty one should show the list, so users can tell nothing is there.

In the handler's CODE_END case, list is taken from msg.obj when that is non-null. Then mListView is always made VISIBLE and mNodataLayout always GONE, whatever the list holds. So a load that yields zero conversations leaves a blank list and never shows the placeholder. The fix is to key both visibilities on list.size(): list visible and placeholder gone when the size is greater than zero, and the reverse when it is zero. I'm keeping this in the same spot rather than moving it into the adapter, because this case already owns the visibility toggling.

One edge case: if msg.obj is null, list keeps its previous value. That list is probably never null, but I should confirm its initialization before calling size() on it. The scroll-to-top and adapter hand-off that follow stay as they are. A test should post CODE_END with an empty list and check that the no-data layout shows, then post a non-empty list and check that the list shows.